The sticker groups returned by the picture filter's default provider grow each time the sticker list is requested: delegate stickers pile up as duplicates in the built-in groups. A delegate group with no stickers can also crash the merge. Each request should return a clean merged list.

The anonymous provider builds defaultItems once and passes that same list to merge on every getExistStickers call. When a delegate group matches a default group, merge adds stickerItem1 to the result after calling addAll on its sticker list with stickerItem2's stickers. So the cached default groups are mutated in place, and every later call appends the delegate's stickers again. I could rewrite merge to deep-copy list 1's groups, but it is simpler to hand merge a fresh list from getDefaultItems() on each call. The cached field then stays only as a built-once reference. I'll update its comment so nobody reuses it for merging.

A second problem sits in the same branch. merge already guards stickerItem1's null sticker list, but stickerItem2.getStickers() can be null, and addAll(null) throws. I'll skip the addAll in that case. A test should call getExistStickers twice with a delegate whose group matches a default group and assert the counts are identical. It should also cover a matching delegate group with null stickers.